The composable lambdas across the UI layer hand back their "no result" value through `M6.C_2.a`, a static field on an oddly named class whose purpose is not clear from its name. That makes every render function harder to read and ties it to an opaque helper. We want these lambdas to return the standard Kotlin unit value directly, with no change in behaviour, so the code says plainly that they return nothing.

In this class the render paths (renderTrackList, the collection-card path using OfflineCollection, and the main dispatcher that keeps a local `unit`) each return `M6.C_2.a`. That happens on the early skip branch, where the `& 3 == 2` check plus `composer.C()` leads to `composer.P()`, and again after the real work. The value only marks the end of a lambda implementing `b7.n_2`. Callers almost certainly ignore it. My guess is that `M6.C_2.a` is the project's own unit singleton, but I need to confirm that it is not a distinct object that some caller compares against by identity before I swap it out.

I am replacing every use with `kotlin.Unit.INSTANCE` rather than adding a local alias or keeping a wrapper. The goal is to drop the opaque reference, and the standard object is what Kotlin function types expect. I retype the dispatcher's local `unit` as `kotlin.Unit` so it stays consistent. Casts, composer calls, and the ClassCastException note about selector and constructor types all stay as they are.

The same substitution applies to many other lambda classes implementing `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2`. A project-wide search should leave no stray `M6.C_2.a` returns. After that I can check whether `M6.C_2` has any users left. A test should check that a render call, on both the skip branch and the full branch, returns exactly `kotlin.Unit.INSTANCE`.